The SufferViewVideoComp ad component (id -18) is still bound to the old VideoAdView2 view class, so custom-slot video ads don't render or behave through the current video implementation. The component should use the current video presenter so those ads play correctly.

Today AdComponentType maps SufferViewVideoComp, id -18 in the CUSTOM slot type, to VideoAdView2.class as its component class. Whatever reads componentClass to build the component probably still gets the older video view. The video logic now lives in VideoPresenter under cn.jy.ad.code, a different package from this enum's cn.ad.code, so I need an explicit import. The enum constant, its id and its slot type stay the same. Only the bound class changes, so existing lookups by id or name keep working.

I am not adding a second constant or keeping VideoAdView2 as a fallback. Each id should resolve to one class, and two entries for -18 would be ambiguous. I still need to check that VideoPresenter meets whatever contract the component factory expects, such as its constructor shape or base type. I also need to find any remaining references to VideoAdView2. A test should confirm that resolving -18 yields VideoPresenter and that the other mappings are unchanged.